When setTargetName in NimbulaOrchestrationDetailsView receives null, it fills the targetName field from the InterPageMessageBean. The checks after that still use the null parameter, so the bean's value is ignored there. Those checks should act on the resolved target name instead.

Right now setTargetName assigns the parameter to this.targetName. If the parameter is null, it replaces the field with params.get("targetName"), or null when params is null. The rest of the method then reads the local parameter, which is still null in exactly the case where a value was just looked up. The comment even says that later checks use the parameter and not the field. So the fallback only updates the field, and the substring logic below never sees it. I could rewrite every later reference to use this.targetName. It is simpler and less error-prone to reassign the parameter to the field right after the fallback block, so the code below works as it is, and then fix the comment.

For edge cases: when params is null or has no targetName, the parameter is still null, as it is today. A resolved name without a '/' now reaches the substring(indexOf('/')) call. indexOf returns -1 there, and substring(-1) throws StringIndexOutOfBoundsException, so that path needs a look. A test should pass null with the bean holding "site/orch1" and check that the later logic gets "/orch1".